The paipan bottom sheet still uses the old density-scaling helper for its paddings and grid spacing, while the rest of the app is moving to the theme's new scaling helper. It should follow the shared theme API so it keeps building and scales consistently with other screens.

In PaipanBottomSheetContent, every dimension goes through theme.scaleDp. That covers the outer padding (18 horizontal, 8 vertical), the grid's top and bottom padding (12 and 30), and the 8-unit horizontal and vertical spacedBy arrangements. Other sheets, including the group sheet, the notes picker and the case list item, are moving from scaleDp to scalePx on their DensityScale. Some of them also switch to the capitalised GxSansFamily and GxSerifFamily fonts. This file probably needs the same rename so it stays in step, and so it keeps compiling if scaleDp is dropped from the theme. That removal still needs a check.

I will keep every numeric argument exactly as it is. Only the helper name changes, so the intended layout should come out the same. Before I rely on that, I need to confirm that scalePx returns a Dp. It feeds padding and Arrangement.spacedBy, which take Dp. I also need to confirm it applies the same scale factor. If it treats its input as raw pixels instead, every spacing would shift. That makes the real risk a change in what the helper means, not in its name.

The "zuo_shan" title choice and the ShanOptionsContent wiring stay as they are. A screenshot or layout test should check that the sheet's padding and grid gaps render the same as before at a few design scales.